The answer model keeps each question's correct option id in a field called "time" with getTime/setTime accessors. The result screen then compares the chosen option against getTime() to score answers, which is misleading. The code should say what the value really is, while the stored data stays unchanged.

Right now Result scores each row by matching getOpton_ID() against getTime(). It counts an answer as correct on a match and as unanswered when the option id is empty. Answer_model holds that value in a String named time, and its constructor takes it as timeu. ANSWER_MODEL writes it into the "time" column and reads it back from there, and UPDATE_SERVER reads it the same way. The value is really the correct option id, so anyone reading the scoring check would reasonably assume it compares against a timestamp.

I will rename the field, the constructor parameter and the accessors to correctOptionId, then update every caller: Result, both read paths and the insert in ANSWER_MODEL, and UPDATE_SERVER. I am leaving the SQLite column named "time". Renaming it would need a schema migration for rows already stored, so a comment on the model will record the mapping instead. Scoring behaviour should not change. A test should check that a matching option id counts as correct and an empty one counts as unanswered. I still need to search for other callers of getTime or setTime.